Two test classes each repeat the same several lines that register the game as an installed app with a launcher activity in the Robolectric package manager. The setup should live in one place in the shared test base, so tests state their intent briefly and stay consistent.

At present, ModFlowTest.finishOpensTheFileInTheGame and RulesTest.onlyTheGamesFileTypesAreHandedOverAsFiles each build a ComponentName for com.mojang.minecraftpe's MainActivity. Each then adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER intent filter. The copies are identical, so they can drift apart, and each file imports ComponentName and IntentFilter only for this. The abstract AppTest base already holds shared helpers like started() and onlyABrowser(), so a small documented helper there that installs the game fits the existing pattern better than a separate utility or a JUnit rule.

The helper uses the same package, class name, action and category as the copies, so the two tests should behave as before. Both callers need to switch to it, and the now-unused ComponentName and IntentFilter imports come out of those files. No new test is needed. Those two tests passing unchanged is what shows the refactor is faithful.